ShadowDrawable rounds its scaled alpha through a project-local rounding helper instead of the standard Kotlin math rounding. Alpha scaling should round through the standard library, with the same results as today, so the drawable stops relying on a separate helper.

In setAlpha, ShadowDrawable turns the color's own alpha and the requested alpha into fractions, multiplies them, scales back by 255, and rounds. The rounding now goes through Rounding.roundToInt. The comment's example, color alpha 128 with alpha 128 giving 64, depends on how that rounding behaves. I want to use the Kotlin standard library's rounding instead, called from Java through MathKt.roundToInt, which means importing kotlin.math.MathKt. I prefer the standard call over keeping or extending the local helper because it is well specified and already available.

The main risk is a small behavior change. Kotlin's roundToInt rounds halves up toward positive infinity and throws on NaN. The product here is always finite. I should still check that Rounding.roundToInt matches on .5 cases, and check whether other callers still need that helper. A test should pin down the 128 and 128 case giving 64, and also check that alpha 0 gives 0 and alpha 255 gives the color's own alpha.